When the advert request on the meeting schedule screen returns a failure, nothing checks that the agenda still appears. A broken or unavailable advert should never blank out the schedule, so the screen needs a guard that the agenda stays visible when the advert call fails.

The meeting schedule activity tests drive the screen against a StandInServer built from canned JSON through Data.server. They cover the normal flow, such as checking that only confirmed plates and times are sent, but not the case where the advert endpoint, app/chccAdvert/getChccAdvert.action.json, returns head.success false. If the advert failure path throws or stops the page's loading, the agenda would likely vanish, and no current test would catch it.

I'm adding a test that overrides only the advert response with a failure body (code 500, an error message, an empty body), opens MeetingScheduleActivity, and waits up to 5000 ms for the advert call to be served. It then idles briefly so rendering can settle and asserts that the screen text still contains the agenda title "智慧医院建设路径". Waiting on the server call first makes sure the failure really happened before the assertion, rather than passing just because the agenda loaded earlier. The activity code may need a look if the test fails. The test pins down that an advert failure stays isolated from the agenda.